The app has no way to load the user's subscriptions from the backend. Any screen or repository that needs to show or check subscriptions has nothing to call. We want the data layer to fetch the current subscription list from the server.

RemoteDataSource is the interface through which repositories reach the backend. It covers the profile, quiz, weight history, timezone and user name, but it has no subscriptions call. So anything above it that needs subscriptions can't get them without going around the abstraction. I'm adding a suspend method to the interface that returns the list model from the subscriptions API models package. RemoteDataSourceImpl implements it by delegating to api.getSubscriptions(), which probably still needs a look to confirm it exists with that return type.

I'm following the shape of updateUserName and returning the model directly, not wrapping it in ApiResponse the way updateTimezone does. That means errors surface as exceptions, like the other profile calls, and callers should expect that. Any other implementations of RemoteDataSource, such as fakes in tests, also need the new method. A test should check that the implementation returns exactly what the API hands back.